On my own home page, tapping the fans count should take me to my fans list, where I can see who follows me. Nothing checks that this works today, so the route could break without anyone noticing. A test is needed that covers it from sign-in through to the list.

The user home page test class already opens my page through MinePage, tapping cl_user_info, and checks the fields on my own profile: the target text, the edit-info button visible, the report icon gone. Nothing covers what the fans_count_ll counter does when tapped. That tap probably goes through the router with the ACTIVITY_FANS_LIST key. If the key is not mapped to MyFansActivity in the router table, the tap does nothing, and no existing test would notice. So the mapping needs adding next to the other entries.

I will add a test that signs in as one user, adds a second user to that user's fans in the stub server, opens my home page, and clicks the fans counter. Then I take the next started intent from the shadow, open MyFansActivity with Screens.open, and wait until DiaryScreens.find shows the fan's name. Checking only the intent's class name would prove the routing but not that the list loads, so the test should see the name actually appear.